The app decides which position records are GPS fixes by comparing `datatype` against the bare number 1. This happens all over the trail code and in the map, safe-area and device-position views. The trail filter alone checks it more than a dozen times, including a `switch` case. A reader has to know that 1 means GPS, and nothing ties these checks to the rest of the data-type definitions. I want every one of these places to use a single named GPS data-type value, with no change in behaviour, so the meaning is explicit and kept in one place.

In the trail action, a record counts as GPS wherever `datatype == 1` or `1 == recordTmp.datatype` appears. Three things depend on that test. When a device position becomes a `Record`, the GPS test decides whether `lat_co`/`lng_co` are recomputed through `LBSMapUtils.transform`. The same test does that job where a `positionRecord` is copied into a record. In the filtering loop, `switch (record.datatype)` has a `case 1` for GPS, and cases 2 and 3 scan the list or their neighbours at `i - 1` and `i + 1` for GPS points before comparing `speed` with `getRate`. All of these rely on the literal 1.

The problem is readability and consistency, not wrong output. The shared config class already exposes `MapConfig.DATA_TYPE_WIFI`, and other code uses it, so some data types already have names. GPS is the odd one out, written as 1 in the trail action and in several other classes. I want a `MapConfig.DATA_TYPE_GPS` constant, and I want every GPS check in this file to use it. The same goes for the other classes that make the same decision: the safe-area action and fragment, `DevicePositionShow`, the map action, and the trail map view.

The constant must be a compile-time `static final int`, because it becomes a `case` label in the `switch`. A value set at runtime would not compile there. Its value must stay exactly 1. The trail map view clamps `datatype` with `Math.max(..., r.datatype)` and then indexes `TRAIL_ICONS` with `(dt - 1) * 2 + i % 2`, so that arithmetic assumes GPS is the lowest type and equals 1. The safe-area fragment also looks up `MapConfig.ICONS` by this key. I could use an enum or a helper such as `isGps(record)`. But `datatype` is a plain int on `Record` and `DevicePosition`, it feeds the `switch` and the icon index maths directly, and wrapping it would mean touching those types as well. A named int constant is the least intrusive choice.

I am scoping this to the GPS value. The `case 2` and `case 3` labels in the trail filter stay as numbers in this pass. Whether `DATA_TYPE_WIFI` or some other existing constant matches either of those values still needs a look before I touch them. One spot needs care because it is redundant, not wrong: inside case 2's middle-index branch, `recordTmp` is `list.get(i - 1)` and has already passed the GPS test. The inner test of `list.get(i - 1).datatype` against GPS therefore can never be true. I am only renaming the literal there, and I will keep the structure as it is so the behaviour stays identical.

Every file that gains a reference to `MapConfig.DATA_TYPE_GPS` needs the `com.lanlerio.aqsh.common.config.MapConfig` import. `DevicePositionShow` and the map action probably don't have it yet. The trail action may already import it, and I need to check that before building. Comments that say "datatype 1" stay true because the value does not change.

Since behaviour must not move, a test should pin `MapConfig.DATA_TYPE_GPS` to 1. It should also run the trail filter over a mixed list (GPS points above and below the speed threshold, type 2 and type 3 points with GPS neighbours on either side, and lists where the first or last point is non-GPS) and check that the kept records match the current output. A second check should confirm that GPS records still get `lat_co`/`lng_co` from `LBSMapUtils.transform` and that other types keep their stored corrected coordinates.